OpenVipDialog builds its dialog through androidx.appcompat.app.b_2 and its nested a_2 builder, calling methods named k and a. That class and its methods do not match the public AppCompat API, so the code is unreadable and may not compile against the real library. The dialog should be built with the standard public API and behave the same.

Today OpenVipDialog inflates layout 2131493198 and passes it to new b_2.a_2(activity, 2131886659). It calls k(dialogView) on the builder and takes the dialog from a(). Going by the call shapes, this is the AlertDialog.Builder sequence: a constructor taking a context and theme, a view setter, and create. The unclear names hide that and tie the code to something that is not the published androidx API. I'll switch to AlertDialog.Builder with setView and create. I keep the same theme id 2131886659 so styling doesn't change, and I leave the findViewById calls for the open and close ImageViews as they are.

The same pattern appears in OpenVipDialog2 and OpenVipDialogVideo. Uses of androidx.core.content.b_2 elsewhere map onto ContextCompat.getColor and getDrawable, and those get fixed along with this. A test should check that the build compiles and that the dialog still shows the inflated view with the same theme, with both buttons found.